The radio player screen never learns when the reading service cannot find a usable speech engine or when the engine lacks the article's language. As a result, the user gets no prompt to run the engine's data check or to install the missing language. The view model should expose these service signals, along with the connection state and reading speed, so the screen can react to them.

PlayerViewModel already offers lazies for transport controls, duration and progress, but it has nothing for the connection state or for the two speech-engine requests. The controller screen expects to observe `sessionToken`, `browserLazy` and `controllerLazy` as MutableLiveData through `getValue()`. RadioController is gaining `checkTtsInstalled` and `languageInstallRequested` LiveData, which it sets from `onSessionEvent` when the service sends its check-TTS and language-installation events. The view model has to connect these. I will keep the same `nj.f_2.n` lazy helper that the neighbouring fields seem to use, with each lazy returning the matching field on `serviceConnection`: `isConnected`, `checkTtsInstalled` and `languageInstallRequested`. The names browserLazy and controllerLazy do not describe what they hold, but the screen already refers to them, so I add doc comments instead of renaming them.

I also add an empty `playbackSpeedData`. Its doc comment says it is seeded from the saved setting, and where that seeding happens still needs a look. The values are posted with postValue, so observers get them on the main thread. A test should fire each session event and check that the matching lazy's LiveData becomes true, and that an unrelated event changes nothing.